The team chat activities keep their message fragment in fields named with a bare number: messageFragment3 in HallTeamMessageActivity, and similar numbered fields in the sibling team-room activities. The number says nothing about what the field holds. Readers have to look up its declaration to learn that it is the team message fragment. The name also differs from one activity to the next even though the role is the same. I want the field in each of these activities to have the same descriptive name that states its purpose, with no change in behaviour.

HallTeamMessageActivity keeps a NimTeamMessageFragment in a private field called messageFragment3. createMessageFragment assigns it. That method builds the fragment, gives it the intent extras as arguments after tagging them with SessionTypeEnum.Team, and sets the container id. It then sets the user's experience level when a cached user and level exist, and the private chat level when init info is cached. Many other places use the same field afterwards. The team member observer and the four contact and blacklist callbacks call refreshMessageList on it. The team-info setter passes the team in. Event code 3 in the team event handler gets the message list panel from it and redraws one view holder.

The problem is only the name. The "3" carries no meaning, and the sibling activities use messageFragment5 and messageFragment6 for the same role. That makes the code harder to read and to compare across the three activities. It may also suggest that the numbered fields differ in some way, when they are all the same kind of team fragment used the same way.

I considered a few alternatives. I could rename it messageFragment, but BaseMessageActivity may already use a name like that, and its createMessageFragment returns the generic MessageFragment type, so reusing the name risks confusion or shadowing. That still needs a check in the base class. I could also pull the shared field and observers into a common base class. That is a larger restructuring that would change how the three activities relate, which goes beyond a naming fix. So I am choosing teamMessageFragment: it names the concrete type's purpose, and I will use it in all three activities so they read the same.

The rename is private to the class, so nothing outside the file can depend on the field. It must still be complete inside the file. That means the declaration, every observer callback, the team setter, the event handler, and each call in createMessageFragment, including the return value. Comments in the sibling activities that name the old field, such as the notes that observers must be registered only after createMessageFragment, have to be updated so they don't point at a name that no longer exists. Ordering and null handling stay exactly as they are. The observers still assume the fragment was created before they fire, and the extras null check still only guards the putSerializable call.

The other two activities get the same treatment. In NimHallTeamRoomMessageActivity, messageFragment5 is renamed in its declaration, observers, event handler, team setter and fragment creation. In NimTeamRoomMessageActivity, messageFragment6 is renamed in its declaration, its reloadMessages calls, its event handler and its updateCustomization calls. That file calls a different method on the fragment, reloadMessages rather than refreshMessageList. That difference stays as it is, because this is not a behavioural change.

Since behaviour does not change, a test should confirm that it stays identical, not look for anything new. The project has to compile with no remaining references to the numbered names. A smoke check of each activity should show that the fragment is created with Team-typed arguments, and that a member update or friend change still refreshes or reloads the list. Event code 3 should still redraw the message matching the uuid, and the title should still show the team name with the member count.